The settings notifications screen no longer builds against the reworked app classes. The main activity, the network wrapper and the application object now expose different members, and the notifications result is typed differently. The screen should build again and behave as before. Tapping through to the subscription settings still opens that screen once subscription info arrives. Notifications are still fetched for the installed version. The newest notification's id is still remembered, and the "new notifications" flag is still cleared after a successful fetch but not after a failed one.

Today the fragment calls members that the reworked classes probably no longer offer: addAndShowFragment on MainActivity, WrapperService.createAuthorized and setNewNotificationsAvailable, and MainApplication.getInstance(). It also passes versionName straight into fetchNotifications, even though versionName can be null. It treats result.data as a list of rows and reads .id from its first element. The new MainApplication already guards versionName with ?: "" and exposes instance as a property, so I follow those conventions here.

I move to replaceFragment, createAuthorizedService, MainApplication.instance, and assignment to WrapperService.isNewNotificationsAvailable. I default a null versionName to an empty string. result.data no longer comes back typed as NotificationRow, so I cast. The first element goes through a safe as? NotificationRow, so a mismatched element yields a null id rather than a crash. The list cast for addAll is unchecked, though, and would only fail later in the adapter. I'd rather fix the result's element type, but for now the casts keep this file self-contained. Switching from add-and-show to replace may change back-stack behaviour for the subscription screen, and I still need to check that replaceFragment adds it to the back stack.

The behaviour I keep must hold in both the empty and non-empty cases. Only the first row's id is saved. An empty result passes a null id and should leave the previous id untouched, which depends on saveLastFetchedNotificationId ignoring null; I should confirm that. A test should check that the flag is cleared after any successful fetch, empty or not, and stays set after an error. It should also check that a null versionName still sends a request.